HybridRoutingProvider reports routing failures with bare numeric codes (3005 and 3003) passed to MIError. Readers can't tell what these numbers mean without looking them up. The codes should be referenced by descriptive names so their meaning is clear and stays consistent.

In HybridRoutingProvider, three spots build an MIError from a raw integer. When the route comes back null, the route result listener gets code 3005. In the two offline matrix paths the matrix result listener gets 3003. One of those paths has a comment explaining 3003, but the value still reads as magic. MIError has named constants for these codes, and the intended ones are ROUTING_OFF_NETWORK_CANNOT_CREATE_INTERNAL_ROUTE and ROUTING_OFF_NETWORK_AND_NO_OFFLINE_DATA. Using the names keeps this class in step with the error catalogue and removes the chance of a typo'd number.

I still need to confirm that those constants hold 3005 and 3003, because this must be a pure rename with identical runtime codes. Callers that compare against the numbers would otherwise break. Nothing else about when or how the listeners are called changes. A test should check that a null route yields error code 3005 and that an offline matrix request yields 3003 with a null result.